When the in-app web screen that shows the privacy policy and agreement pages is asked for location, it grants it to any origin. These pages never need location, and the user is never asked. They should get no location.

Today AppSystemWebActivity sets a WebChromeClient on sWeb. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any page loaded there that requests location is granted it silently and without the user being asked. It then calls super. The screen only shows agreement and explanation pages, such as the privacy policy URL opened from login. A policy text has no use for location, so the grant is simply wrong. The fix is to invoke the callback with allow set to false. Retain stays false, so nothing is remembered. I considered dropping the override, but an explicit deny states the intent and keeps the callback answered. I update the Chinese comment to say these pages need no location.

In AgreementPagesTest, after opening the privacy page, I pull the chrome client from the shadow of the sWeb WebView. I call onGeolocationPermissionsShowPrompt with a lambda that records allow, starting from true, and assert it ends up false.